The generated website activity for page 727146 doesn't line up with the shared helper classes that the other Website activities are being moved to. It calls link, URI, intent and ad helpers by names that differ from the common set. Its support-library calls for the refresh spinner and the alert dialogs go through short, unclear names. The activity should use the same shared helper API and the readable support-library API as its siblings, with no change in behaviour. That keeps all generated activities consistent and lets the project build against one set of helpers.

Website727146 is one of several generated WebView activities that are drifting apart. Each sibling calls its own variant of the helpers. This one uses IntentHelper.openLink, UriUtils.isMivorioLink, getDisplayUrl, getSchemeSpecificPart, isInvalidUri and formatUrl, plus IntentFactory.buildUri and toFallbackUri. For ads it uses AdManager.loadBanner with AdConstants.AdSize.STANDARD. The siblings are converging on IntentHelper.openUrl and openUri, UriUtils.isMivorioUri, toDisplayString and normalizeTelUri, IntentFactory.prepareUri, and AdLoader.loadAd with AdConfig.AdSize.CONTENT. Website669505 already builds its dialogs with AlertDialog and calls IntentFactory.prepareUri. This file should move onto the same names so the whole set builds against one helper surface.

The second problem is the support-library calls. animateRefresh calls android.support.v4.view.g.b on the refresh item, and onPageFinished calls g.a. The offline dialog and the geolocation rationale dialog are built through android.support.v7.app.c.a, using a, b and c calls. What these names mean is unclear from the call sites. In context they are the expand and collapse of the refresh item's action view, and an alert-dialog builder's title, message, positive and negative buttons, cancel listener and create. I'll switch to MenuItemCompat.expandActionView and collapseActionView, and to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, importing both classes. Button labels stay as they are: the 17039370 and 17039360 resource ids, and "Retry" and "Cancel". The Retry listener still reads pageUrl only at click time. The resumed and isFinishing guard stays in place.

The one spot that needs care is the external-handling branch of handleUrl. The old predicate is called isInvalidUri, and the comment says "only an invalid URI returns false and loads in place". Loading in place inside the WebView makes sense for an ordinary web URI, not an invalid one. The matching shared predicate is isWebUri. I'll use it in both places: the early return false that sets lastUrl, and the showError branch that picks the shortened display string. I'll also rewrite the comment so it says a web URI is what loads in place. I should still check that isWebUri answers the question this branch relies on, because a mismatch here would silently change routing. toFallbackUri likewise becomes toExternalUri, and fallbackUri keeps its role: when it is null, the toast shows the plain display string.

The ordering of handleUrl must not move. Mivorio URIs are checked first. tel, mailto, geo, market and vnd.youtube always go to an app. sms and smsto go to an app only when useExternalHandling is off. The codes passed to prepareUri stay as 5432, 5418 and 5383, matching what buildUri received. tel keeps its DIAL action and now goes through normalizeTelUri, which is the sibling name for the scheme-specific-part step. The download listener's ActivityNotFoundException fallback also switches to openUrl.

For ads, both onCreate and onDelayedAdLoad need the same call, AdLoader.loadAd with AdConfig.AdSize.CONTENT. That is what the siblings use. STANDARD probably maps to the content slot, but I'll confirm the rendered ad is unchanged. The other activities are being aligned in parallel, and the helper classes themselves need a look to confirm every renamed method exists with a matching signature.

A test should fix the routing of handleUrl. A Mivorio URI returns true and records lastUrl. sms returns true in in-app mode and falls through in external mode. In external mode a web URI returns false, and a non-web URI is opened externally, with a toast when no app is found. Beyond that, onPageFinished should collapse the refresh item, the offline dialog should show its title, message and two buttons only while resumed, and cancelling the geolocation rationale should invoke the callback with false.